On a fresh start the main screen's book lists should fill by themselves from the stored hymns. Today the main view model starts with an empty playback snapshot. Nothing in its constructor listens for new rows, so after the books are seeded its lists are not refreshed from hymn_table. Starting the app should store every hymn book exactly once, with each hymn's number, title, text and bundled recording, and mark one hymn as recommended. The view model's lists should then show those hymns. Seeding again must add no rows and must keep a hymn the user marked as a favourite.

The constructor of `MainViewModel` builds its state holders and nothing else. `bookListState` starts from an empty `PlaybackSnapshot`. `categoryState` starts keyed by "ChantDesperanceFrancais" with the full category list. The three work handles come from the catalog object. `loadBookCategory` launches `BuildersHelper` on the IO dispatcher with the book and an unchecked, possibly null category. Nothing subscribes to hymn_table, so the snapshot probably changes only when some caller asks for a book. Once a seeding worker has written the rows, the lists stay empty until that happens.

The view model also depends on `BookCatalog`, `BookContentRepository`, `ChantCategory` and `BuildersHelper`. The seeding and hymn code now lives under `app.seeding`, `app.hymn` and `app.main`. That code uses `HymnRepository`, `HymnStore`, `MainActions` and a `CollectionState` that lists all nine book keys. I am moving the view model onto those types and replacing the loader task with `MainStateUpdateTask`. I keep the field and parameter names `bookContentRepository` and `bookCatalog` so that the body does not change. The calls `backupWork.a()`, `restoreWork.a()` and `migrationWork.a()` must still resolve on `MainActions`, which still needs a look.

For the refresh itself, I could have `loadBookCategory` re-query after seeding. That would still need some caller to know when seeding has finished. Instead, the constructor's last step subscribes the view model to the hymn table through `observeHymnTable(this)`. Any write, whether from a seeding worker or from `selectHymn`, then flows into the lists without the UI having to ask. The call sits after every field is assigned, so the observer never sees a half-built model.

Edge cases to handle:
- The version resource parse still throws `NumberFormatException` on a non-integer, and construction fails before observation starts. That is unchanged.
- The category passed to `loadBookCategory` remains unchecked and may be null. The new task has to tolerate that just as the old one did.
- Reseeding must not duplicate rows or clear the favourite or recommendation. The seeder inserts only when `findById` returns nothing; otherwise it updates, and the update leaves those columns alone.
- The first hymn of a book has no recording, so its audio link must be "[]".

Beyond this file, the view-model factory entry with id 2 has to build the model with the new constructor. The DI component must also expose the hymn store provider.

A Robolectric test should build the model as the factory will, with a synchronous WorkManager. It should then check that:
- the table reaches 27 rows;
- the Désperance and Gloire lists each hold 3 hymns;
- the third hymn has id "ChantDesperanceFrancais3" and number 3;
- its title and content are taken from index 2 of the French arrays;
- its audio link ends with the raw resource id;
- the first hymn's link is "[]";
- exactly one hymn is recommended;
- after favouriting a hymn and running the French worker again, there are still 27 rows and the favourite is kept.